The Hilt injection helpers put an explicit cast on a value that `UnsafeCasts.unsafeCast` already returns with the right type, because the generic type argument is given explicitly. This redundant cast makes the lines noisy and may draw redundant-cast warnings. Remove the needless casts so the injection calls read cleanly, with no change in behaviour.

In the injection method, the `injected` flag guards a single call. That call casts `this` to `GeneratedComponentManagerHolder`, gets `generatedComponent()`, casts the result to `CompanyEmailDomainsListComposableWrapper_GeneratedInjector`, and passes `this` to `injectCompanyEmailDomainsListComposableWrapper`. The argument is written as `(CompanyEmailDomainsListComposableWrapper) UnsafeCasts.<CompanyEmailDomainsListComposableWrapper>unsafeCast(this)`. The explicit type argument already makes the expression `CompanyEmailDomainsListComposableWrapper`, so the outer cast does nothing. I drop it and keep the generic call, which is what actually turns the abstract base into the concrete subclass type.

I leave the `(GeneratedComponentManagerHolder) this` cast alone. It may still be needed, because the class extends `AbsActivity` and probably relies on that cast to reach the holder interface. I apply the same cleanup to the sibling Hilt classes. For GenericGroupActivity and OrganisationActivity I drop only the redundant argument cast. For PlaydateInfoActivity I also remove its redundant holder cast, since it already uses the typed `unsafeCast`. A test only needs to confirm that these classes still compile and that injection still runs exactly once per instance.